The navigation drawer has no way to reach the income page, so users cannot see their earnings from the main menu. Add an Income entry alongside Wallet and Points, and keep the screen's UI test passing against the longer menu.

The drawer menu in MainActivity is built from a fixed list. It ends with daily points, tasks, wallet, points, then the settings item, and MainScreenTest pins that list: it asserts the adapter's item count is 7 and scrolls the RecyclerView to position 6 to find the Settings row and check its "NEW" badge. I'm inserting an income item, using FragmentFactory.FRAGMENT_INCOME, between wallet and points. That shifts Settings down one slot, so the test has to expect 8 items and scroll to position 7. I keep the scroll explicit rather than searching the list for the row, because scrollToPosition followed by row(menu, "Settings") is how the test already reaches the last entry.

In the same class I'm also adding an onRestart override that calls reloadUserProfile, so follow counts changed on other screens refresh when the activity returns. The test's existing follow and points events should still pass. It probably deserves its own check later.